Three problems in the utility class need fixing. Unzipping an archive can write files outside the target folder when entry names climb out of it. Reading the current role level can fail when the stored value is not a string. And a category lookup returns a first-level code when the second-level name is unknown. It should return 0.

In uncompress, each entry is written to dir plus zn.getName() with no check. A name containing ".." can therefore land outside szTargPath. I will compute the canonical path of the target directory once, with a trailing separator so a sibling folder sharing the prefix doesn't match. Each entry whose canonical path doesn't start with that prefix gets skipped. Skipping keeps the remaining extraction going instead of aborting the whole archive. A test should use an archive with a "../x" entry and confirm nothing appears outside the target.

setCurrentRoleLevel takes an int, so the value is probably stored as an int. If so, getString("currentLevel") throws a ClassCastException. Reading through getAll() and using String.valueOf handles either stored type, and a missing key still yields "". In the category mapping, an unmatched second name inside that branch currently falls through to the switch on first. An explicit return 0 stops that.